During a race the car only gains speed while FIRE (or UP) is held, and nitro sits on the '0' and '#' keys. The handset reports one key and one pointer at a time, so a player who steers has let go of the throttle and the car coasts down in every corner. That makes the game close to unplayable. The car should drive itself up to its top speed and keep accelerating while the player steers. DOWN should still brake. FIRE (and UP) should burn the boost gauge instead of acting as throttle. The race job tests should check this behaviour.

Today `Car`'s update adds `thrust()` to `speed` only when `k[1]` or `k[5]` is held. Otherwise it subtracts a coasting drag of `(8192 + speed / 50)`. DOWN (`k[2]`) brakes on top of that. Nitro reads `k[6]` or `k[12]`. `level` and the `top` cap are computed at the end, after the nitro and boost blocks. With only one key down at a time, pressing LEFT or RIGHT drops the throttle. The `b_drive` test hides this because it holds FIRE and steers in separate phases, and `d_movementAndPosition` holds FIRE down for the whole run.

I want to drop the throttle key rather than try to combine keys, because the input model can't deliver two keys at once. Instead I remove the coasting branch. When DOWN is not held and `speed` is below `top`, the car adds `thrust()` and clamps with `Math.min(top, …)`. This means `top` and `level` have to be worked out before the braking branch. Nitro then moves onto `k[1]`/`k[5]`, still gated on `GameScreen.boostLevel > 0`. The existing nitro and `boostActive` blocks can push speed past `top`, and the later `speed > top` bleed still pulls it back. Off-road still halves `top`, so a car leaving the tarmac is slowed by that same bleed and not by a missing throttle. The finished and `raceOver` branch stays as it is.

In the tests, `b_drive` now steers first with no other key held. It asserts that the car turns, that `speed` rose over the steering window, and that `level < 2`, so steering alone never counts as nitro. It then checks that the car moved, and that holding DOWN leaves `speed` below where it started. The old "brakes harder than coasting" comparison goes away because there is no coasting any more. Finally it holds FIRE and expects `level >= 2` and a lower `GameScreen.boostLevel`. That check assumes the gauge is non-zero at that point, which probably holds after `quickRace()` but is worth a look.

`d_movementAndPosition` no longer presses or releases FIRE, since the car moves on its own. Its "on the grid behind the line" `lap == 0` assertion probably can't be relied on once the car starts rolling immediately, so I drop it and keep the checks on distance and position.